The bottom sheets call terse, unclear helpers such as C0(), P0, B1 and x1 instead of the normal Fragment and DialogFragment methods. This makes them hard to read and to keep consistent with the framework. The login sheet and its siblings should use the standard lifecycle and dialog calls, with no change in behaviour.

Today LoginBottomSheet does three things through unclear helpers. It reads the RT_MAIN_BACKGROUND_95 colour through C0() in setupDialog. It overrides P0(Bundle) and calls B1 with AppBottomSheetDialogTheme there. It calls x1() in onDismiss before passing to super. Going by the surrounding overrides, P0 is probably the creation callback, C0() the resources accessor, B1 a style setter and x1 dismissal. So I am mapping them to onCreate, getResources(), setStyle and dismiss(). B1 took only a theme, so I pass STYLE_NORMAL explicitly. I still need to check that this matches what B1 applied.

CarWashBottomSheet, NearbyStoreChangedBottomSheet and RedeemLoginSheet follow the same pattern and get the same treatment. So does BusinessContactSheetFragment, and CouponDetailsFragment has its P0 mapped to onCreate, so the whole family stays consistent. Calling dismiss() from inside onDismiss needs a look at the DialogFragment dismissal guard to rule out re-entry. A test should confirm three things: the sheet is created with the bottom-sheet theme, the window background gets the expected colour, and dismissing closes the sheet exactly once.